The cell-rendering callbacks in AnswerDetailViewHolder, and similar overrides in the live views and managers, use meaningless parameter names such as o, b, i and s. That makes the code hard to read and review. Descriptive names are wanted, with behavior unchanged.

AnswerDetailViewHolder implements iCell. Its updateCellView(int position, Object o, boolean b) checks whether o is an SUserAnswer and, if it is, casts it and fills the row, with the number shown as position + 1. setCellVisiable(boolean b) has an empty body. The single-letter names probably came from generated override stubs, and they say nothing about what the arguments mean. I rename o to data, the unused boolean in updateCellView to flag, and the boolean in setCellVisiable to visible. I keep flag generic because its meaning is unclear from this class, and I would rather not guess. The instanceof check and the cast must use the new name data.

Java parameter names are not part of the override signature, so iCell and its callers need no change. The same cleanup applies to showFlower in StuO2MView and to the onError(int code, String desc) callbacks in TeaPublicView and LiveSeekHelpManager, where the log format arguments must follow the rename. Nothing changes at runtime. Compiling and checking that rows still render with numbers starting at 1 is enough.